The logbook screen (ListadoControles) crashes when it checks the shared no-records toast. This happens when a day is shown with or without controls and the toast has no view, as under the Robolectric test environment. The screen should open and swipe between days without crashing, still hiding or showing the toast correctly.

Today the code calls noRecordsToast.getView().isShown() in two places. One is the branch that fills the list and cancels a toast left over from an earlier empty day. The other is the empty-day branch, which shows the toast only if it is not already visible, so swipes do not stack toasts. getView() can return null, and then both branches throw a NullPointerException. That probably happens when the toast is built without a custom view, and under the Robolectric runner the new screen tests use. Opening ListadoControles over stored controls runs the first check.

I keep the same logic and add null guards instead of rewriting the toast handling. A null view means there is nothing showing, so there is nothing to cancel. In the empty case, a null view should lead to show(), because we cannot tell whether a toast is visible and the message should still appear. A test should build ListadoControles with today's control stored and confirm that the list has at least one entry without a crash.